The keyword results screen has no test coverage. Today the keywords test only checks that mute and notify keywords show up in their tabs and that the notify ones become launcher shortcuts. Nothing checks what happens when a user opens the results for one keyword. We want the same test to go on and cover that screen. Its toolbar spinner should offer every saved keyword and preselect the one it was opened for. The title should name that keyword. The article list should be filtered by it. This matters because the shortcuts lead users toward keyword results, and a regression there would go unnoticed.

The existing test builds KeywordsActivity and adds keywords through the dialog. It then checks that a notify keyword named "election" yields a dynamic shortcut. The shortcut's short label comes from R.string.keyword_name, its intent data is "palabre://keyword/" followed by the id, and it points at MainActivity. The test stops there. KeywordResultsActivity, which shows the articles for a keyword, is never started in any test.

I want to extend this test rather than write a new one, because by that point the database already holds the two keywords "election" and "football". The shortcut id ends with the keyword's numeric id after the "keyword_" prefix, so I can parse that suffix and get the id of "election" without querying the provider myself. I'll build KeywordResultsActivity with an Intent carrying a "keyword_id" extra set to that id and run it through setup(). I'm assuming the activity reads its keyword under that extra name; I should confirm that in KeywordResultsActivity.

The spinner at R.id.toolbar_spinner is probably filled from a loader, so its adapter may be null or empty right after setup. I'll reuse the existing waitFor helper until the adapter exists and holds exactly two entries. The items should be WidgetItem objects, so I'll check getLabel(). The selected item must be "election". The other entry, at position 1 minus the selected position, must be "football". That avoids assuming any particular sort order between the two.

Once the spinner is settled, I'll call idle() so the selection callback can update the action bar title and attach the list fragment. The title should equal R.string.search formatted with "election". The fragment should be an ArticleListFragment, found by its class name used as the tag, whose arguments carry "search" set to "election". That pins down the path from spinner selection to a keyword-filtered article query. If the activity tags its fragment differently, I'll need to check that before relying on the tag lookup.

These assertions need new imports: Intent, the support Fragment, Spinner, WidgetItem and ArticleListFragment. I'll also rename the test method and widen the class comment to mention the results screen, since the test now covers more than the keywords screen.